When an arithmetic expression is compiled for a string result (String or CharSequence), the generated code converts both operands to double, whatever their static type, and formats the double. Integer and decimal arithmetic can therefore lose precision or format differently from the interpreter. For example, 0.1 + 0.2 as xs:decimal should give "0.3", and large integers must stay exact. Arithmetic on non-numeric operands such as dates and durations, or on an empty operand, probably fails too. The compiled string result should equal the string value of the result the interpreter would give.

In the string branch of ArithmeticCompiler, each operand is compiled to an item and cast with checkClass(NumericValue). It is then turned into a primitive with getDoubleValue, combined by generateDoubleOperator, and formatted by DoubleValue.doubleToString. The comment there admits that integer operands are computed in double arithmetic. That is the cause. xs:integer and xs:decimal results lose precision, and idiv or mod semantics may come out as double arithmetic does them. Operands that are not NumericValue, such as durations or dates, probably fail the class check. An empty operand is not handled at all.

I don't want to add per-type primitive paths to this branch. It is simpler and exact to reuse the item path: compileToItem(compiler, expression) already computes the result with the calculator's own arithmetic. Then I take getStringValueCS, and call toString when String is required. The values t0 and t1 stay for the later branches. The double branch, where an operand known to be xs:double can go straight to a primitive, is a separate path. Once this is done, nothing here uses DoubleValue, so that import goes and Item is imported instead.

The edge case is an empty result. When Cardinality.allowsZero is true for the expression, I duplicate the item and branch on non-null. On null I hand over to handleEmptyStringResult with onEmpty and an exit label, which I place after the toString call. I still need to check that this helper consumes the remaining null on the stack, and that the stack is consistent at the exit label on both paths. Tests should cover decimal addition such as 0.1 + 0.2 giving "0.3", large integer sums that are exact, idiv and mod on integers, and a duration or date result taken as a string. They should also cover an empty operand in a string context, under each onEmpty behaviour.